When the book JSON file is read into memory before decompression, the file handle that is opened is never closed. This leaks a file descriptor every time the book data is processed. The file should be released once its bytes are read, including when the read fails.

Right now the code in DiyiAbsRootActivity chains Okio.buffer(Okio.source(bookJsonFile)).readByteArray() inline and discards the resulting BufferedSource. Nothing ever calls close on it, so the underlying file stream stays open until garbage collection, if it is closed at all. If this path runs repeatedly, descriptors pile up. If readByteArray throws, the stream is abandoned too.

I'll hold the BufferedSource in a try-with-resources block and read the byte array inside it. Closing the buffered source also closes the wrapped file source, so one resource is enough. The bytes variable has to be declared before the block so the later ByteArrayInputStream and CompressUtil.decompress calls can still use it. Those calls stay as they are. That requires importing okio.BufferedSource. A test should confirm the decompressed output is unchanged and, where possible, that the source is closed even when reading throws.